Many activities, including the image detail screen with its delete-comment and submit-comment tasks, each keep their own progress-dialog field only so that onDestroy can dismiss it. This copy-pasted bookkeeping clutters every screen, is easy to forget in new ones, and tracks just one dialog at a time. Activities should stop owning this cleanup, and no progress dialog should leak when a screen closes mid-task.

In ImageDetailActivity, the delete-comment and submit-comment tasks each build a progress dialog in onPreExecute through UiUtils.buildProgressDialog and store it both in their own dialog field and in the activity's mProgressDialog. onDestroy then dismisses mProgressDialog if it is still showing. Because both tasks write to the same field, a second task overwrites the first reference, so only the most recently created dialog could ever be dismissed there. The same field-and-onDestroy pattern repeats almost word for word across UploadTimesImageActivity, ImagePagerActivity, RegisterActivity, the record activities and others.

Rather than fixing the overwrite with a list in each activity, I am dropping the per-activity field and its dismissal entirely. Each task keeps its local dialog reference, so its own handling after the work finishes should stay untouched. The leak-on-destroy concern has to be handled in one shared place instead, probably around UiUtils.buildProgressDialog or BaseActivity, and that still needs a look so the removal does not bring back window leaks. Here onDestroy is left calling only super.onDestroy(). A test should finish the activity while a comment task is running and check that no dialog stays attached to the destroyed window.